The user-sessions usage monitor opens DM_Table queries against SYSDD views and closes them only at the end of the normal path. If reading a row, converting a value, or computing free sessions throws, the table stays open. Over repeated refreshes this can leak database cursors or connections. Each table should always be closed, whatever happens while it is being read.

The refresh logic has two branches. One queries XPARAMETERS for MAXUSERTASKS and then TRANSACTIONS for COUNT(SESSION), then computes freeSessions as usable minus used. The other reads MAXUSERS and ACTIVE_SESSIONS from DBM_STATE. Every branch calls table.open(), reads with getRow(), sets values, and calls table.close() as a plain statement afterwards. The casts to String, the setValue calls and the longValue arithmetic can all throw, and any exception skips the close. Repeated monitor refreshes would then pile up open tables.

I'll wrap the work after each open() in a try/finally that calls close(). I open before the try so a failed open doesn't lead to closing an unopened table. In the first branch the `row` variable is currently reused across both queries. Scoping it inside each try block means the second query needs its own `ArrayList row` declaration. I'll keep the indentation change small. A test should make getRow or setValue throw and check that close() is still called on each table, and that the normal path behaves as before.